After claiming a VIP gift bag, the reward message lists gold, silver, military merit and prestige. When one of the middle amounts is zero, the comma before the next item is dropped and two rewards run together, for example gold and prestige with no separator. Every pair of listed rewards should be separated by exactly one comma.

The message is built in `rewardMsg` in a fixed order: gold, silver, military merit, prestige, and zero amounts are skipped. The military merit branch adds a leading comma only when `raw.getSl()` is non-zero, and the prestige branch only when `raw.getJg()` is non-zero. So each separator depends on the single item just before it, not on whether anything has been written yet. With gold and military merit but no silver, or gold and prestige but no military merit, the comma is lost. A leading comma never appears, because the checked item, when non-zero, was always appended.

The test that matters is whether `rewardMsg` already holds text. I'm using `rewardMsg.length() != 0` in both branches. Chaining OR conditions over all earlier getters would also work, but it gets longer for each later item and breaks again if the order changes. The silver branch's condition still needs a look. Gold is the only item before silver, so a check on `raw.getGl()` is probably already correct. Tests should cover the gap cases: gold+merit, gold+prestige, silver+prestige, each single item, and all four together. The result must never start with a comma or contain two commas in a row.